The click listener for the view screen is hard to follow because several of its names say nothing about what they hold. The constructor takes the action code as a bare `i`, the main view model is held in `mainvm`, and the auto-play branch keys its logic on two booleans called `z` and `z2`. Anyone changing the invite or auto-play handling first has to work out what these mean. The names should say what they hold, with no change at all to what a tap does, what is stored, or what is logged.

The listener stores an `action` code and a `ViewFragment`, and `onClick` switches on that code. In case 4 it takes the fragment's main view model, calls `Objects.requireNonNull` on it, launches `ShowInviteDialogCoroutine` through `CoroutineUtils.launchCoroutine`, and logs "View_Frag_Invite". In the default case it reads the current auto-play state and checks whether `getAutoPlayLimit()` is at or below zero. If it is, auto-play is forced off. Then, depending on `getCheckSubscription()`, it either sets `autoPlayLimitEvent` to `Unit` and back to null, or shows the daily-limit toast. Below the limit the state flips and the toggle follows it. The comments already describe this behaviour well. The names are the problem.

The fix is to name things for what they hold. The constructor parameter becomes `action`, which matches the field it fills. `mainvm` becomes `mainViewModel` in both places it appears. `z` becomes `autoPlayOn`, since it is the state read before the tap. `z2` becomes `limitReached`, since it is true exactly when the limit is zero or below. With these names the branch reads the way the comments describe it.

I considered tidying the structure while I am in here. `else if (limitReached == false)` could just be `else`. The unclear call `androidx.activity.l_2.k(...)` and `q0()` could be wrapped or renamed. I am leaving all of that alone. The goal is a change that anyone can check at a glance to be behaviour-neutral, and touching control flow or other classes' members would widen it. Case 4 keeps its current order: the null check still throws before anything is launched or logged. The auto-play branch still reads the state before the limit check, and the analytics event after the branch still fires on every tap.

The same clean-up goes through a few neighbouring files, also as pure renames. In the billing repository the claim form becomes `claimRequest`. In the promo repository the stripped package name becomes `packageName` instead of the misleading `isImportedApp`. In the flows collector the lambda and handler parameter becomes `state`. In the price calculator `productprice` becomes `productPrice`, and the `offKey` parameter of `getSubscriptionPrice` becomes `backendPrice`. Renaming a Kotlin parameter can affect callers that pass it by name, so I still need to search for any named-argument use of `offKey`.

Tests should pin down that nothing moved. With a limit of zero or below, a tap leaves auto-play off whatever its prior state. Without a subscription check, the limit event fires `Unit` and then holds null; with one, the toast appears instead. Above the limit, a tap inverts the stored state and the toggle together. The analytics event is logged in every case. Case 4 with a null view model throws before any launch or log.